Screens that show a payment method by its type, such as the EV payment screen, have no way to get that type's icon with the same enabled/disabled tinting the name-based payment icons get. They need a tinted icon for a payment method type, with a fallback when the type has no icon of its own.

Today ResourceHelper builds payment icons only from a name string. It looks up an optional small variant via drawableId("ic_payment_small_", name), otherwise uses getPaymentIconId(name), and tints with color when enabled and iconColor when not. A caller holding a PaymentMethodType has to turn it into a name by hand, and that skips the icon resource the type itself carries, iconResId.

I'll add a function that takes a PaymentMethodType and uses its iconResId when that is non-zero. Zero is the "no resource" value, so in that case it falls back to getPaymentIconId(type.name). It applies the same enabled/disabled tint rule and defaults isEnabled to false, like the name-based path. There is no small-variant lookup here, because the type gives one icon. A test should cover two cases: a type with a zero iconResId gets the name-based icon, and the tint follows isEnabled. Callers in the new compose screens still need a look.